Several Robolectric test classes each lay out a RecyclerView by hand before pulling an item view out of it, and each does it a little differently. HomeTabTest measures with unspecified specs and lays out at 900×1600. ReviewsTest uses exact specs at 320×4000, and EditingTest inlines a 960×960 layout. This duplication is brittle. A list laid out too small may not bind the row a test asks for, and a fix in one copy does not reach the others. I want one shared way to get a laid-out row by adapter position that all these tests use, sized generously enough that the rows they touch get bound.

In HomeTabTest the private helper `item(rv, i)` calls `rv.measure(0, 0)`, then `rv.layout(0, 0, 900, 1600)`, and returns `findViewHolderForAdapterPosition(i).itemView`. Zero measure specs mean UNSPECIFIED, so the measured size is left to the layout manager, while the layout box is fixed at 900×1600. That probably works for the media grid and picker lists today. But it does not match ReviewsTest's `row`, which uses EXACTLY 320×4000, or EditingTest's inline 960×960 block. If a view holder is not bound because the area is too small, the lookup hands back null and the test fails with an NPE instead of a clear assertion. Having three variants means someone will keep patching them separately.

The test classes already share a `TestSupport` utility with `idle()`, so I'll put one `row(RecyclerView, int)` there. It measures with EXACTLY 960 wide by 4000 tall and lays out at the same box. I'm choosing exact specs over HomeTabTest's zero specs so the size doesn't depend on each layout manager's handling of UNSPECIFIED. I'm taking the larger of the existing dimensions so grids and the reviews list both bind the early positions the tests click. The name `row` matches the ReviewsTest helper, which keeps that file's call sites readable.

In HomeTabTest I delete `item` and point its five uses at `TestSupport.row`. Those are the media grid click, the two picker selections in MatisseActivity, the viewer click on grid position 1, and the delete button on position 0. ReviewsTest and EditingTest get the same swap, and EditingTest drops its now-unused `View` import. One thing to check is the grid delete: it calls `row` again after an earlier `row` call on the same grid, so re-measuring on the same list must still give fresh positions. The existing assertions on item counts, the ViewPager2 current item and the DAO contents already pin that behaviour down, so no new test is needed.